The payment-method list adapter does not follow the recognizable RecyclerView adapter API. Its base class, overridden methods, view-holder field, dialog types and Glide calls all use opaque short names such as k0_2, l1_2, c, g, i, a, n and e.o_2, and its StringUtils import points at a helpers package. Anyone reading or changing it has to guess what each call does. It should read and build against the standard RecyclerView, AppCompat, Material and Glide APIs and the project's app.util helpers. Its on-screen behaviour must stay exactly the same.

Right now PaymentMethodAdapter extends k0_2 and overrides c, g, i and a. From the bodies I can tell what each one is. c returns 0 for PaymentMethodItem entries, so it is the view-type lookup. g binds either a HeaderViewHolder5 or a PaymentMethodViewHolder, and i inflates rows and returns a holder. a returns items.size(). The holder's field n is the row view: it gets setEnabled and setOnClickListener. The dialog fields are typed e.o_2, and loader is built with new e.n_2(context).a(), which is the builder-then-create pattern of an AppCompat AlertDialog. The Glide chain uses b_2.e(...).r(...) with a z2.e_2 options object. In the context of loading an image into a view, these are with, load, placeholder, error, disk-cache strategy, skip-memory-cache, dontTransform, apply and into.

The cause is that none of these names belong to any API a reader knows. The related adapters being changed alongside this one have the same problem, and they are resolving it the same way. HotelAdapter2, MultiItemAdapter2 and CertificateAdapter move to RecyclerView.Adapter, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and DiskCacheStrategy.ALL, and MultiItemAdapter2 and CertificateAdapter to BottomSheetDialog. I want this adapter to use identical mappings so the codebase is consistent. For the same reason, the StringUtils import moves to app.util, which is where the sibling adapters already take it from.

I could keep the short names and add comments explaining each one. That would leave the class bound to types nobody can look up, and the overrides would not be checked against the real RecyclerView contract. Moving to the real signatures lets @Override verify each method. One such check matters here: onCreateViewHolder receives a ViewGroup, not a RecyclerView. I keep the parameter name recyclerView so the inflation code does not change. The constructor's context parameter becomes AppCompatActivity, and loader and progress become AlertDialog, matching what the builder produces.

The Glide chain must keep its exact behaviour. That means placeholder and error both set to R.color.outline, DiskCacheStrategy.ALL, skipMemoryCache(true), and dontTransform, applied before into(logo). The casts to RequestOptions stay so the chained calls still type-check. In the bind method, the enabled and disabled branches must still toggle offlineLabel visibility, the backgrounds and itemView.setEnabled in the same way. The click listener is still a ClickDispatcher carrying code 20 and the row's ModelMethodPayment. onCreateViewHolder keeps rebuilding session, editor and loader for every payment row, and it keeps constructing a BottomSheetDialog whose result it never stores. I am not changing any of that behaviour in this pass, so the edit stays a pure renaming.

Other things still need a look. The project has to actually provide RecyclerView.Adapter, Glide's RequestBuilder, RequestOptions and DiskCacheStrategy, and BottomSheetDialog on the classpath. Every caller that constructs this adapter must pass an AppCompatActivity and an AlertDialog. ClickDispatcher receives this adapter, so it probably needs its parameter type checked as well. HeaderViewHolder5 and PaymentMethodViewHolder must now extend RecyclerView.ViewHolder, because the adapter tests holders against them and relies on PaymentMethodViewHolder's itemView field in place of n. The old import lines for k0_2 and l1_2 go away.

A test should pin down the following. getItemViewType returns 0 for a PaymentMethodItem and the row type for a ModelMethodPayment. getItemCount equals the list size. A header binds its category name. An available method leaves the row enabled with the offline label hidden. An unavailable one shows R.string.not_available, sets the soft_disable background and disables the row. A click on a row dispatches code 20 with that row's method.